Several Robolectric tests start a MainTabActivity so that the settings screens work, but they never shut it down. The main screen is left alive after each test, and the next test may start with a leftover main screen in its app. Each test should clean up the main screen it started, so every test begins without one and runs independently.

In the order test, the settings test and the rent test, setup runs Robolectric.buildActivity(MainTabActivity.class).setup() and throws the returned controller away. With no reference to it, nothing ever pauses, stops or destroys that activity. MainTabActivityTest keeps its controller in a field but also never ends it. Anything MainTabActivity registers or keeps statically may then carry over into the next test. This is probably the same kind of state as the ApiClient.mContextMap that MainTabActivityTest waits on, but that needs a look. Whatever is left could change what later tests see.

I will store the controller in a field named main and add an @After method. When the field is set, that method runs pause().stop().destroy() and clears the field. I clear it so a test that never started the main screen does not destroy a stale one. This reverses what setup() did, which is the usual lifecycle order. I prefer it to a shared @Before because each test builds its own server state before it creates the activity. The same change goes into every test class that starts MainTabActivity, including every test in the rent class. MainTabActivityTest reuses its existing controller. The tests should still pass one by one and also in any order when run together.